Across the codebase, the "not found" result of indexOf-style lookups is checked against a bare -1 literal in many places, including SoundSet's active event list. We want a single shared, named sentinel used consistently, so the intent is readable and can't drift between classes.

In SoundSet, addGroup pushes an enabled group's eventLink into _activeEventNames only when indexOf returns -1. containsEnabledLinkedEvent compares the same lookup against -1. The same magic number appears in Hash, TypedHash, IntArray, Sprite, DepthContainer, AtlasSet and the SoundGroup/SoundBundle removeModel methods. IntArray also returns -1 from its own search. That makes the meaning implicit and scattered. I'll compare against Globals.NOT_FOUND everywhere instead. That constant has to exist in the custom package's Globals with the value -1, because java.util.ArrayList.indexOf and CustomArray.indexOf still return -1 on a miss.

A local constant per class would just repeat the scatter. One shared constant keeps the library-returned value and our own comparisons in agreement. Behaviour should be unchanged. Files outside the custom package need a Globals import, and SoundSet probably needs one too. A test should check that SoundSet does not add an eventLink to the active list twice. It should also check that containsEnabledLinkedEvent returns true for a known link and false for an unknown one.